When loading the banner list (and the gallery and promotion lists) fails, the activity is never told: the callback fires only on success. Activities need to hear about failures too, so they can react instead of waiting with nothing.

Right now BannerTask's onPostExecute calls callback.onDownloadFileComplete only inside the if (result) branch. Any JSONException in doInBackground sets the result to false. That includes a single entry missing ads_id, ads_img or ads_link. On that path the activity hears nothing. GalleryTask, GalleryGridTask, PromotionTask and PromotionListTask follow the same pattern. They dismiss the progress dialog on both paths but only call back on success. The interface already carries the boolean result, so the simplest fix is to make the call unconditionally after the branch. That beats adding a separate failure method.

On failure, bannerList may be partially filled or empty. Callers have to check the flag before using it. I also need to check each implementing activity so it handles false. The class and inline comments that promise "no callback on failure" must be updated. A test should feed malformed JSON and assert the callback is invoked exactly once with false.